The SMS-code login screen no longer fits the shared helpers the rest of the app now uses. It still refers to the old confirm-dialog package, the old user-record and device-id helpers, and older names for the captcha callback, the IM login callback and the account setters. So it is out of step with the new registration screen and the login flow tests, which open and drive screens through the current names. The login screen should build and behave as before against the current helpers: same phone and code checks, same button animation, same caching of the user after real-name-verified login.

Right now SmsCodeLoginActivity imports ConfirmDialog from ui, uses SdkException as the cached user record, and gets the device id from ActionState.getDeviceId. It exposes a static start2(Context) that opens the screen with no phone extra, and it implements onCaptchaVerified(captchaId, captchaCode). In its AppKeyProvider.LoginCallback it overrides onLoginSuccess, and after the SMS login it calls AccountHelper.setIsAccount and later AccountHelper.setAccountId. The layout animation uses ImageLoader.dpToPx to shift btnLogin down by its height plus 24dp.

The problem is naming drift. The shared code this screen depends on now uses other names, and the screen has not followed. The new RegisterActivity shows the current ones: it imports DeviceInfo from app.alipay and calls DeviceInfo.getDeviceId. It implements CaptchaDialog.CaptchaListener through onCaptchaInput. It uses ImageLoader for keyboard handling and AccountHelper for account state. LoginFlowTest imports dialog.ConfirmDialog and app.alipay.DeviceInfo. So the old packages and method names no longer line up with what the rest of the code expects, and the screen has to move to them.

I am fitting this screen to the renamed API. I am not adding shims or keeping the old names as aliases, because aliases would leave two spellings of everything and hide the drift again. Each call site maps one to one. ConfirmDialog now comes from dialog. UserInfo from model replaces SdkException as the record handed to UserDatabase.saveUser. DeviceInfo.getDeviceId replaces ActionState.getDeviceId in the loginSms call. The captcha override becomes onCaptchaInput, the login callback override becomes onSuccess, and dpToPx becomes dp2px. setIsAccount becomes setRealNameVerified, which says what the flag means, and setAccountId becomes setAccount. I am also renaming start2 to start so the entry point reads like the other screens. Callers of start2 elsewhere probably need updating too, and I'll check for them. I can't see the signatures of UserInfo's setters or the new AccountHelper methods from here, so I need to check that UserInfo still has setToken, setBeanId, setNickName, setAvatar and setImToken. I also need to check that setRealNameVerified takes the Boolean this screen passes.

One detail in the captcha callback: here the parameters are named captchaId and captchaCode, while RegisterActivity names them code and uuid. Both forward their first and second arguments to HttpClient.sendCode in the same positions. I keep this screen's forwarding order unchanged, so behavior stays the same. The naming mismatch between the two screens deserves a look, but it is not part of this rename.

Behavior must not shift. The empty check still runs on the raw phone text, and spaces are stripped only when sending. The progress dialog still stays up through the IM login. The animation only runs while layoutSmsCode is not yet visible, so later resends skip it. The cached user is still written only when isAccount is true. isAccount is still unboxed in that check, so the response still has to carry that field. The token is still stored before the IM login.

For tests, LoginFlowTest already drives these screens against ApiServer. A test should type a phone number and request a code, which should bring up the captcha dialog. Submitting the captcha should then reach the send-code request through the renamed callback. Logging in with a code should leave AccountHelper holding the token, and a saved user in UserDatabase when the account is real-name verified. Another case should check that an empty phone or code shows the warning toast and sends nothing.